In the user list rows, the age badge shows the wrong background colour. Ladies' ages should sit on the lady age colour and men's ages on the man age colour, but the tint is being applied to the lady verification badge instead. Because rows are recycled, an age badge that was hidden for one user can also stay hidden for the next user who has an age. Each row's age badge should show with its correct colour whenever an age is present.

Right now, in both the lady and man branches, the code takes the GradientDrawable from tvLadyverify and sets the age colour on it. After that it gives tvLadyAge or tvManAge the bg_verify drawable. So the age views never get a colour. The verify badge gets repainted instead, and in the man branch it gets the man colour even though that layout is hidden. Also, since the drawable comes from a shared resource and is not mutated, setting a colour on it can probably leak into every view that uses bg_verify. The fix is to first set bg_verify on the age view, then read that view's own background, call mutate() so it has its own state, and then set the colour. The order matters because reading the background before setting the resource would give the old drawable.

The other problem comes from recycling. The else branches, and the "0" age check for men, set the age views to GONE. Nothing sets them back to VISIBLE, so a reused holder would keep the badge hidden. I'll set VISIBLE where the age is shown. A test should check that each age view's background colour matches its gender and that tvLadyverify's colour stays the same. It should also bind a row with no age and then one with an age, and check the badge becomes visible again.